Video messages in chat have thumbnail problems. Extracting a thumbnail writes it to the video attachment's own path, which is the path of the video file itself. When extraction fails, the bubble falls back to the remote URL even if a usable thumbnail was made earlier. Separately, if the thumbnail's size reads as zero or negative, that bad size is used for layout. Thumbnails should land in their own cache file, earlier ones should be reused, and bad dimensions should fall back to the attachment's stored width and height.

Today `thumbFromSourceFile` sets the thumbnail target to `videoAttachment.getPath()` and passes it to `BitmapDecoder.extractThumbnail(sourcePath, thumb)`. That path is the attachment's own file, so a generated image is aimed at the same location as the video. I'll give each source its own stable file instead: the app's internal cache directory from `PathUtils.getInternalAppCachePath()`, plus the MD5 of `sourcePath` from `EncryptUtils`, plus ".jpg". A hash keyed on the source path is deterministic, so the same video always maps to the same thumbnail. That lets me relax the fallback. I only return `videoAttachment.getUrl()` when extraction fails and `FileUtils.isFileExists(thumb)` is also false. A later failed extraction then reuses the earlier thumbnail. One thing I haven't resolved is whether other code reads the thumbnail from the attachment path; that still needs a look.

In the bounds logic, the attachment's stored width and height are used only when `bounds` is null. A file that decodes but reports a width of zero or less slips through and produces a broken layout. I'll widen the check to `bounds == null || bounds[0] <= 0`. Tests should cover four cases. First, the thumbnail path is the same for the same source. Second, an existing cached file is returned when extraction fails. Third, the URL is returned when there is neither an extracted thumbnail nor a cached one. Fourth, a zero-width bounds result falls back to the attachment's dimensions.